The native ad load task no longer lines up with the shared ad config and helper. Those have been reworked: the media orientation type now lives in the ads2 package, the layout lookup on NativeAdHelper goes by a style-based name, and the container-context option on the config has a new name. The task should use these current names so it compiles again and keeps inflating the same layouts as before.

NativeAdLoadTask works out a MediaOrientation from the no-ads model. It picks LANDSCAPE when getMediaContent() is non-null and NONE otherwise. It then asks NativeAdHelper for a layout resource for adConfig.layoutType and that orientation. For type 2 models it inflates that resource with either the container's context or the helper's context, chosen by a config flag. Other types get a plain ImageView. The helper now calls getLayoutForStyle and reads config.useParentContext. It also imports MediaOrientation from ads2. So the old app.ads.model import, getLayoutRes and useContainerContext are stale references here.

I'll treat this as a rename only. I'll switch the import, the helper call and the flag read, and leave the orientation rule, the type-2 branch and the posted CallbackTask alone. A new helper on BoundaryProxyFactory derives orientation from the aspect ratio, including PORTRAIT. I'm not using it here because it takes a NativeAd, and this path has a no-ads model. Adopting it would also change which layout gets picked.

A test should check three things. Type 2 with media inflates the LANDSCAPE layout for the config's layoutType, and without media the NONE layout. The context comes from the container when useParentContext is set.